The consultation screen's expert list has no test for its department filter. When a user taps the category selector in a tab's header and picks a department from the popup, the header should show that department's name and the expert list should refresh to match. Switching to the appointment type selector should bring experts back. A regression here would silently show the wrong doctors.

The consultation test class already drives login, tab switching and notice visibility through helpers such as login, experts, child(tabs), tap, text and await. Nothing exercises the popup that opens from consultation_type, though. I add one test that logs in with PHONE and grabs the experts RecyclerView. It takes the current tab's view, taps consultation_type, and reads the popup's content from Robolectric's latest popup window as a RecyclerView. It waits for that popup to hold two rows, then clicks the second.

The test should pin down three things. The consultation_name label reads "神经内科" after the click. The list, which is an EasyRecyclerView, reaches STATUS_EMPTY, because the stubbed data for that department probably returns no experts. Tapping appointment_type then refills the list, with a first row that has a name view. I use await rather than direct asserts because the popup rows and the list data load asynchronously. Asserting only the child count would miss the empty state, so I cast to EasyRecyclerView for getShowStatus. That needs an import of EasyRecyclerView, and no production code changes.